Font parsing goes wrong whenever a font element has supplemental font children (the DrawingML "font" entries with script and typeface). The element's own opening tag can be taken for a supplemental font, and after the first supplemental font the parser seems to stop, so later children such as latin or extLst are dropped. All children should be read correctly.

The constructor first reads attributes and then enters a loop over the current reader event. It dispatches on local name and DrawingML namespace to EastAsianFont, SupplementalFont, LatinFont or the extLst handler. After the child, an end check runs against wherever that child constructor left the reader. Two things break this. The loop starts on the element's own start tag, so the first pass can match the "font" branch and build a bogus SupplementalFont from the parent. And SupplementalFont leaves the reader on its own "font" end tag, which the end check probably reads as this element's close, so the remaining children are never reached.

I want to keep the existing dispatch and only adjust the reader's position. First, I step past the own start tag before the loop. Second, right after a SupplementalFont is built, I advance past its end tag and continue, so the end check never sees that tag. The other child constructors stay as they are. I still need to check whether they also stop on their own end tags in a way the end check could misread. A test should parse an element holding several supplemental fonts followed by a latin child. It should confirm that the latin font is set, that supplementalFont holds the last entry (since a repeated child replaces the earlier one), and that the parent is never read as a supplemental font.